The session-dispatch runnable still speaks its own parallel set of media types: its own future, executor, queue entry, metadata, playback state, logger and build-info helpers. The neighbouring session code, including the task that consumes this runnable's listener, now uses the shared Media3 and Guava types. Because the runnable picks apart untyped slots with casts, any object from the real library fails at runtime with a ClassCastException instead of building and sending the legacy session queue. The runnable should accept and produce the same types as the surrounding session code, while its queue-building behaviour stays the same.

TaskRunnable does two jobs, picked by caseId. In case 0 it reads a connection request, a load request, an invalid flag, a session reference and a completed flag from its untyped slots. It starts a load, casts the result to ImageFuture and attaches a DispatchTask through DirectExecutor. In case 1 each finished bitmap load bumps a shared AtomicInteger. Only the call that brings the counter to the queue size turns the QueueEntry list into MediaDescriptionCompat items and hands them to the legacy session. Every slot is recovered with a hard cast, so the types in those casts must match what callers and DispatchTask actually pass.

That is where things now break. DispatchTask's case 1 reads a ControllerRegistry, an AtomicBoolean, a ControllerRecord and another AtomicBoolean, then calls flushCommandQueue on the registry. This runnable still builds it from ConnectionRequest and SessionRef. The bitmap futures, queue items and timeline arriving in case 1 are probably Guava and Media3 objects by now, so the casts to ImageFuture, QueueEntry and PlaybackState will throw. I will bring the constructor and both case branches onto ControllerRegistry and ControllerRecord, ListenableFuture<Bitmap>, MediaItem, MediaMetadata and Timeline. Logging moves to Media3's Log, and the SDK check uses Util.SDK_INT. The argument order stays as it is: the session goes fifth and the completed flag fourth, matching the secondary constructor's note. The load result no longer needs a cast once it is a ListenableFuture, and the listener runs on MoreExecutors.directExecutor().

I could keep the old wrapper types and adapt at the edges. That would leave two vocabularies for the same concept, and the adapters would need the same casts that are failing now. Switching outright is simpler and matches what the other session files are doing.

Some mappings need care. To read a bitmap I use Futures.getDone. It throws CancellationException and ExecutionException, which the existing catches already turn into a null icon with a warning, so a failed load still leaves that item without artwork rather than dropping it. getDone also throws if the future is not finished. The branch already yields null through an else, which I believe is an isDone guard, but I still need to confirm that. MediaDescriptionCompat's constructor is not usable from outside, so I build descriptions with its Builder, setting the same eight pieces: id, title, subtitle, description, bitmap, icon URI, extras and media URI. The subtitle falls back to the artist when unset, and the icon URI becomes artworkUri. The empty-media-id-to-null rule and the treatment of folder type -1 as absent stay as they are. The trimmed-size comparison and the log now use Timeline.windowCount. The message text "Sending N items out of M" keeps its wording.

Other places must agree. Whoever constructs this runnable has to pass a ControllerRegistry and a ControllerRecord. Whoever schedules case 1 must supply MediaItems, ListenableFuture bitmaps and a Timeline. DispatchTask is already being moved to the matching shapes, and the remaining callers still need a check.

Tests should pin down several points. The queue is set exactly once, on the call that brings the counter to the queue size. A cancelled or failed bitmap future yields an item with no icon but the same queue id and order. Each description carries the expected id, with empty mapped to null, plus the subtitle fallback, artwork URI and media URI. The log fires only when the trimmed list size differs from the timeline's window count. For case 0, completing the future should run DispatchTask with the registry, flags and record in the right slots, and no ClassCastException should occur.